On the settlement withdrawal screen, tapping withdraw before the min/max withdrawal limits have loaded (or after loading them fails) can crash the screen while the amount is validated. The user should instead see a short "limits still loading, try again" message, and the limits should be requested again so a later tap succeeds.

The withdraw click handler checks the amount in a fixed order. First empty, then zero, then above availableAmount, and then it parses minLimit and maxLimit with Double.parseDouble to compare against amt. minLimit and maxLimit are probably filled in asynchronously by loadLimit. If the user taps before that response arrives, or the request failed, they are still null. Parsing null throws, so the first toast-worthy condition turns into a crash instead.

I'll add one more branch right after the available-amount check and before the min/max comparisons. If either limit is null, it sets info to "正在获取提现限额，请稍后再试" and calls loadLimit() again so a retry can work. It fits the existing first-failure-wins chain, so the earlier empty, zero and over-available messages still take priority, and I'll update the comment that lists the order.

I'm not blocking the button or caching default limits, since guessing limits could send a wrong amount to the server. Repeated taps may fire several loadLimit requests. That is probably harmless, but it's worth checking loadLimit for overlapping calls.

A test should show that null limits produce this message and a reload without a crash, that loaded limits still give 300 failing on max, 5 failing on min and 150 going through, and that an empty amount still reports the empty-amount message first.